The weather widgets include a simple widget without a clock and a clock week widget. The clock week widget shows the time in the chosen clock font, the date, the current weather and a forecast for today and the next three days. There is no simple clock widget: time, date and current weather without the forecast row. I want one that behaves exactly like the clock week widget, with the same minute redraws, text colour, clock font changes, hot spots and tap-to-change-city on the city name. It should keep working correctly when both widgets sit on the home screen together.

The clock week service is written for a single widget. The layout is fixed to R.layout.widget_clock_week, and the component name is fixed to the clock week provider in the receiver package. The city-change action string ends in "clock_week", both where the PendingIntent is built and where the IntentFilter is registered. The clock bitmap is drawn at 36. Both the forecast loop and the text-colour loop run over WEEK_IDS.length. Everything else the simple clock widget needs is already here: the no-city, no-data and data states, the weather fields, the hot spots, the minute tick and the font-change action.

Copying the whole service for the simple clock widget would duplicate about two hundred lines of drawing and click wiring, and the two copies would drift apart. Instead I will keep WidgetClockWeekService as the shared implementation and make the fixed values into final fields. These are the layout id, the provider class, a widget name that ends the city-change action, the clock size and the number of forecast columns. A public no-argument constructor passes the clock week values, including WEEK_IDS.length columns, so the system can still instantiate it as before. A package-private constructor lets a sibling service in the same package supply its own values: its layout, its provider, its name, probably a different clock size, and zero forecast days. The Javadoc will state that the simple clock service is this widget without the forecast. It should also fix the wording "the clock simple widget", since the no-clock simple widget is where the weather parts originally came from.

The runtime broadcast receiver is built with new WidgetClockWeekReceiver(this). That is the service-side receiver, not the provider in the receiver package, which the code already refers to by its full name. I will move its construction into an overridable createReceiver() and type the field as BroadcastReceiver, so a subclass can route its broadcasts to itself. The city-change action must be unique per widget. If it were not, tapping the city on one widget would trigger the city change on both running services, so the action suffix comes from widgetName.

With zero forecast days, both loops must skip the forecast ids entirely. The simple layout probably has no tv_week, iv_weather or tv_temp views, and setting properties on ids that the host cannot find would probably break the update. That is why the colour loop, and not just the data loop, has to be bounded by forecastDays. While I am working in that code, I will turn the three-way visibility branch into two booleans, hasCity and hasData. This is the same logic with less repetition: noCity shows without a city, noData shows with a city but no cached weather, and dataArea shows only when there is data. I will also inline drawClock into the colour method so the clock size comes from the field.

The providers need a matching change. The clock week provider should shrink to a shared base provider that starts its service on update and stops it on disable. The new provider, its service subclass and receiver, the layout, the manifest entries and the widget info all still need to be added and checked.

Tests should pin down several behaviours. The clock week widget must still render four forecast columns, draw the clock and date, and respond to its original "clock_week" action. The simple clock widget must render the same time, date and weather with no forecast, and only its own action must switch its city. A minute tick should redraw both widgets. Removing the last widget of either type should stop only that widget's service.